Fragment binding delegates are created with hard-coded integer layout IDs, such as 2131558739 in UserSoundListFragment. These values are unreadable, and they silently break whenever resource IDs shift between builds. The layouts should be referenced symbolically so the code stays correct and readable.

Right now UserSoundListFragment passes the raw integer 2131558739 to FragmentBindingDelegateFactory.create. A comment and the property's declared type are the only things that tie that number to FragmentUserSoundListBinding. Resource IDs are assigned at build time and aren't stable, so adding or removing any layout can shift the number. The delegate would then inflate the wrong layout, or fail at runtime, with no compile-time error. The fix is to pass R.layout.fragment_user_sound_list and import com.lorrevik.android.R. The layout name matches the binding class name, so the mapping is straightforward. The existing comment becomes mostly redundant, but it can stay.

RankingFragment has the same pattern (2131558706 maps to R.layout.fragment_ranking), and other fragments probably do too. I should search the project for every FragmentBindingDelegateFactory.create call that takes a literal and convert them all together. Referencing R.layout also means a missing or renamed layout now fails the build instead of at runtime. A simple instrumentation check that each fragment inflates its view and the binding root is non-null would catch any mismatched mapping.